The codebase still wraps findViewById results in explicit casts such as (TextView), (Button) and (LinearLayout), even though current Android SDKs make findViewById generic. Lint and the IDE flag these as redundant casts, which clutters the view-binding code. I want those casts cleaned up across the project, including the test adapter's ViewHolder setup, with no change in behaviour.

In ItemTestAdapter.getView, when convertView is null, the code inflates R.layout.item_test and fills a ViewHolder. Each field, layoutTypes, name, version, available, dashboardInfo, premium, banner, interstitial, rewarded and fetch, is assigned from convertView.findViewById with an explicit cast to LinearLayout, TextView or Button. Since the API level where findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts are redundant. The project probably compiles against a recent enough SDK, because other files are getting the same cleanup. These include dialog lookups in the mediation class, the test activity view, AdsInterstitial and AdsVideo. There is also a small inline of a return value in loadConsentFromStorage.

I am dropping the casts and leaving the lookups alone. I am not switching to view binding, because that would be a much larger refactor than warnings justify. One edge case matters. If an ID ever points to a view of a different type, the ClassCastException still happens at runtime, at the same assignment, so the failure mode stays as it is. Casts on the receiver, such as the ViewHolder from getTag(), still need to stay, because getTag returns Object. No new tests are needed. A build plus a quick run of the test list should confirm that the rows still render and the buttons still respond.